Several helper classes that ContentScreens builds for its screens (the tab-loading effect, the screen-content lambdas, the play click handler, the cast dialog content, the view-model callback and restart objects, and the container content) are being given new names across the project. ContentScreens still constructs and describes them under their old names, so it will not compile against the renamed classes, and its doc comments will point readers at classes that no longer exist. Every construction and every comment mention in this file should use the current names, with screen behaviour left exactly as it is today.

ContentScreens builds its screen bodies by caching small helper objects in composer slots. catalogScreen caches a LoadTabEffect(vm, tabState, null) that is rebuilt only when vm changes or the slot is empty. It hands ScreenFrame a ScreenContent(visible, pal, vm, tabState, 0). The detail screen caches a PlayClick(openedAt, onPlay) that is rebuilt only when the onPlay bits of dirty change or the slot is empty. The cast dialog is drawn through CastDialogContent(vm, pal, castMember, selectedCast). One small entry point caches ViewModelCallback(vm, 2) and installs ViewModelRestart(vm, changed, 1) as its restart block. screenContainer wraps ContainerContent(pal, vm). searchScreen uses ScreenContent again, this time as (vm, focusManager, pal, queryState, 1).

Those classes are being renamed elsewhere, and probably in the same pass that gives ContentFilters its new helper names. These are the references that have to follow. Once the class definitions change, each of these constructor calls breaks the build. The doc comments above catalogScreen, the opened-at slot, the single-effect function, screenContainer and searchScreen also name the old classes, so they need the same update or they will mislead the next reader.

I am keeping this a pure rename. Folding the two ScreenContent uses into separate classes, or replacing the index arguments with something clearer, is tempting, but it would change how dispatch works in code I am not touching here. Every constructor keeps its exact argument list and trailing index. Every Q.f_2.b key stays as it is (144272994, 1288989473, 2106552752, -468456224), and so does every changed mask passed to ScreenFrame and l0.c_2.c. The slot logic stays unchanged too: the vmChanged check, the playChanged test on 0x70000000, and the one-time store of openedAt. Some of the new names read less specifically than the old ones. The cast dialog content becomes SideEffectContent, and the tab effect becomes ApplyVisibilityJob. Still, what matters is that the references match whatever the classes are now called. I am not adding behaviour to justify a name.

The one subtle case is ScreenContent. It is used with two different argument shapes told apart by the final index, 0 for the catalogue and 1 for search. Both uses must move to the same renamed class, ScreenContentLambda, and both indices must stay as they are. Otherwise the search screen would render the catalogue branch, or the reverse. ViewModelCallback and ViewModelRestart also carry indices, 2 and 1. Those must match what the renamed StateUpdateLambda and DispatchAction expect. The casts after each slot read (g3.e, g3.a_2, g3.c_2) only hold if the renamed classes still implement the same interfaces, and that is worth checking on the class side.

Beyond this file, the class definitions themselves need the new names. Any other caller that constructs LoadTabEffect, ScreenContent, PlayClick, CastDialogContent, ViewModelCallback, ViewModelRestart or ContainerContent needs a look. A project-wide search for the old names should come back empty once the work is done. Comments anywhere else that mention them should be updated too.

A test should pin down that nothing observable moves. The catalogue effect should run again when the tab key changes and filterForTab should still receive the current tab. The search screen should still get the query text starting as "". The opened-at time should be stored once and passed through with onPlay. The cast dialog should still appear only while selectedCast is non-null. The restart scope of the single-effect function should still recompose it with the same vm. Beyond that, a clean build is the main check.